After the band answers a request routed through ValueCallback, the app does not reliably move on to the next queued request. The callback wipes every listener on the manager, which can strand other requests still waiting for replies. For the SMS and schedule kinds it also never drops the finished text session. It only looks up a measure-mode manager and discards the result. The callback also still uses the old holder types and callback package, while its sibling callbacks use the band device type. Each reply should release the queue promptly and clean up finished text sessions.

Today ValueCallback stores each reply in slot 0 of the caller's arrays. Then, if the owner has a manager, it calls listeners.clear() on it, and after that it forwards values[0] and objects[0] to the ResultCallback. Every kind goes through this same sequence. Kinds 4 and 5 also call getManager().getMeasureModeManager() first, but nothing is done with the result, so that call has no effect. The owner field is declared as DeviceHolder, but onEvent copies it into a local typed ManagerHolder. The imports point at w4.EventListener and w4.ResultCallback. The sibling callbacks, CompletionCallback and RequestCompletionCallback, are moving to BandDevice and the app.callback package, so this class has to move with them.

I see two problems in behaviour. First, clearing all listeners after one reply is far too broad. It removes waiters belonging to unrelated requests, and it does nothing to advance the request queue. The sibling callbacks are switching to owner.getManager().requestQueue.checkRetryNow(), so that the next pending request is tried immediately and nobody waits for a retry timer. This callback should do the same, so that all completion paths release the queue in one consistent way. Second, kinds 4 and 5 are the SMS and schedule transfers. Once their reply arrives, the current text session is finished and should be dropped. The dead getMeasureModeManager lookup becomes removeCurrentSyncData(). It has to run before checkRetryNow, so that the next request never sees the stale session.

I considered keeping listeners.clear() and just adding the queue nudge. That still drops waiters that have nothing to do with this reply, and it would make this class behave differently from the siblings. I also considered folding the repeated case bodies into one helper. That would be tidier, but I am keeping the per-kind switch so that each kind's behaviour stays easy to compare with the other callbacks. For now the only real difference between kinds is the extra cleanup for 4 and 5.

The owner field and the constructor parameter become BandDevice, and so does the local in onEvent. The constructor quirk stays as it is: the first argument becomes the owner and the last becomes the kind. The class comment should now say that kinds 4 and 5 drop the finished text session. The wording elsewhere still talks about clearing listeners, both in the class summary and in the inline comment. Those comments need a look so they don't describe the old behaviour. The code that creates ValueCallback probably passes a DeviceHolder or similar today, so those call sites need checking against the new constructor signature.

Edge cases. When getManager() returns null, both the cleanup and the queue nudge are skipped, and the listener is still called. A null listener simply means nothing is forwarded, but the arrays are still written. The order stays as it is: the arrays are filled, then the manager work runs, then the listener is called. That way the listener sees the values just stored. Because a reply now advances the queue before the listener runs, the next request may already be in flight when the listener executes. That seems acceptable, but I should keep it in mind.

A test should drive onEvent for each kind using a fake BandDevice and a fake manager. For each kind it should check that values[0] and objects[0] hold the code and data, and that checkRetryNow runs exactly once. It should check that removeCurrentSyncData runs only for kinds 4 and 5, and always before checkRetryNow. It should check that the listener receives the stored values. Finally, with a null manager, the listener must still be called and no manager method touched.